The text editor loses work without warning. After a file has been saved once, further edits are treated as saved, so leaving the editor does not ask before throwing them away. The hardware back key probably leaves at once instead of going through the same confirmation as the editor's own exit. On an opened file, saving after changing the text back to its original content does not write anything. A file name containing '#' breaks the upload. I want every exit to warn about unsaved edits, every save to write what is on screen, and any name to upload correctly.

Right now, unsaved state is one boolean. `isSaved` turns true in `saveFile` once the cache write succeeds, and it never turns false again. Both branches of `showSureToExitDialog` only show the "file haven't saved" dialog when `!isSaved`. So a user who saves once, types more, and leaves gets no prompt. The activity also does not override `onBackPressed`, so the back key probably just uses the default finish and skips that dialog entirely.

I could reset `isSaved` on every text change with a watcher, but that adds a listener. It also says a file is dirty after the user edits and then undoes the edit back to the saved text. Comparing content is simpler and more exact. I keep the text most recently written in `saveFile` and treat the editor as unsaved when it was never saved or when the current text differs from that saved copy. `mSavedTxt` starts as null, but the `!isSaved ||` test comes first, so the null is never compared. `onBackPressed` then just calls `showSureToExitDialog(PRESS_BACK)`, so the back key and the other exit path share one set of checks.

The save button on an opened file has a related problem. It skips writing whenever the text equals `mOrignTxt`. After one save, the copy on the server no longer matches `mOrignTxt`. If the user then reverts to the original and saves, nothing is written and the stale content stays. The skip should only apply while nothing has been saved yet. Once something has been saved, the button always writes. It may sometimes upload identical text, which is harmless.

The upload URI is built by joining "file://" with the path. `Uri.parse` reads a '#' in the file name as the start of a fragment. So whatever reads the URI probably gets a cut-off path, even though `UtilFile.writeFileData` wrote the full name to the cache. `Uri.fromFile(new File(...))` encodes the path, so characters like '#' or '?' survive. That needs `java.io.File` imported. The rest of `saveFile` does not change: the name list update and the upload through `HttpEngine` stay as they are.

The existing test that creates a new text file and waits for it on the server should pin down both fixes. I should give it a name containing '#', so the encoding is covered by the server check. After the upload, it should change the editor text, call `onBackPressed`, and assert that the activity is not finishing. It should also assert that the latest alert dialog carries the `title_file_havent_saved` title. That shows an edit after a save is still treated as unsaved and that the back key now goes through the prompt. The test needs the editor instance back from `newText`, and it needs `assertFalse`.